Each time a user taps the control that opens consent settings from the app inbox, the OneTrust SDK is started again and another consent event listener is registered. After several taps, one consent event is delivered to the activity callback several times. Consent events should reach the callback only once, no matter how often the control is tapped.

In ClickRouter's onClick, action 17 builds a OneTrustStartCallback and calls startSDK. It then creates a fresh ConsentEventListener wrapping dataPolicyManager and the activity callback, and passes it to oneTrustSdk.addEventListener. Nothing ever removes it, so every click stacks up one more listener, and each consent event runs the callback once per earlier click. Restarting the SDK on every click can stay, since the start callback is per-call. Only the listener registration needs guarding. I'll keep the listener in a field on the ClickRouter and register it only while that field is null. Dropping the old listener before adding a new one would also work, but I'd have to check whether the SDK exposes a remove method, and keeping one listener is simpler.

One catch: the guard is per ClickRouter instance. If the view gets a new router, for example after the activity is recreated, a second listener would still be added. I'm probably fine with that here, but it needs a look. A test should click twice, fire one consent event, and assert that the callback runs exactly once and addEventListener is called once.